In Settings, the "Detect payments in email" dialog offers no way out once a mailbox is connected. A user who no longer wants the app reading their mail cannot sign out. The saved server, address and password stay stored. Add a way to disconnect that clears them and leaves email detection showing as off.

Right now the email dialog in SettingsRoute ends with a "Cancel" row that only closes it. ActionRunner already has a sign-out body for kind 11. That body clears the store's prefs with apply(), drops authState and reports through the session. Nothing ever builds it, though, because no screen offers the action and the session type doesn't exist yet. I'll add a small CredentialSession that holds the CredentialStore and an onDone callback. I'll add a "Disconnect" row, shown only while reminderGate.loadServer() is non-null, that runs ActionRunner kind 11. Its callback resets emailForm to blanks and closes emailDialog.

Reusing the existing kind-11 body keeps sign-out in one place instead of clearing prefs inline in the screen. Kind 11 currently sits inside a commented-out region, so I have to move the comment boundaries so that only case 11 compiles. I'll also change authState.update(null) to setValue(null), and update the note that says nothing constructs kind 11. A test should connect a mailbox and open the dialog, then tap Disconnect. It should check that loadServer() returns null, that the prefs are empty (password included), and that the row reads "Off".